The static registration in AutoRecipeGenerator wraps a single item, oak planks, in an explicit array just to build an ingredient. It's noisy and needs an extra import. The ingredient call should read plainly while the registered recipe provider behaves exactly as before.

The static block registers a provider for class_2510 with RecipeProviders. It builds an ingredient through class_1856.method_8091, passing a hand-made class_1935 array holding only class_1802.field_8118. That method is probably varargs, given that it takes an array of that type, so the explicit array is redundant. The class_1935 import exists only for that expression. I will pass the item directly and drop the import. The ingredient contents, the "has_oak_planks" criterion and the registration timing in the static initializer stay the same.

A varargs call compiles to the same array, so the recipe output should not change. I still need to confirm no other use of class_1935 remains in this file before removing the import. A test should check that the provider registered for class_2510 still yields a recipe whose ingredient matches oak planks and that carries the has_oak_planks criterion. I am also renaming a lambda parameter in AutoTagProviders in the same tidy-up.